The home screen's event collection goes through an unclear helper, `com.syremex.keyboard.sdk.fn.k.n0`, with the callback and flow passed in an odd order. That makes it hard to see what happens to each event. It should read plainly as "for each view model event, dispatch it," with no change in behaviour.

Right now `collect()` passes `HomeEventDispatcher(...)::dispatch` and `viewModel.events` to `com.syremex.keyboard.sdk.fn.k.n0`, then calls `collect { }` on the result. The name of that helper says nothing about what it does. Given how it is used, it probably wraps the flow so the callback runs on each element. The outer `collect { }` then keeps the flow draining. I want to express that directly with kotlinx's `onEach` on `viewModel.events`, passing the dispatcher's method reference as the action. That is the standard operator and needs no custom indirection.

I still need to confirm that `n0` really behaves like `onEach`. It must not buffer, catch errors or switch dispatchers. If it did, swapping it would change behaviour. If `n0` has no other callers it can go too, but that needs a check. The other files are also moving to new event types and `Logger.trackEvent`. A test should emit each home event and check the matching callback fires, and that events without a branch are ignored.